The orientation container dialog does not reliably come up full screen with no title bar. The fullscreen style is requested too late to affect the dialog it is meant for. Separately, if a caller never sets the portrait or landscape child fragment, starting the dialog in that orientation fails because it tries to swap in a fragment that doesn't exist. The dialog should always use the fullscreen, title-less theme. A missing fragment for the current orientation should leave the content area empty rather than breaking the dialog.

Right now OrientationContainerFragment calls setStyle with STYLE_NORMAL and Theme_Black_NoTitleBar_Fullscreen inside onViewCreated. A DialogFragment builds its Dialog in onCreateDialog, using the style and theme fields that setStyle writes, and that happens before the view is created. So by the time onViewCreated runs, the dialog already exists with the default theme, and the call has no effect. The fix is to move setStyle into onCreate, right after super.onCreate, so the theme is in place before the dialog is built. I'm keeping the requestWindowFeature(Window.FEATURE_NO_TITLE) call in onViewCreated as it is. It's harmless, but I should check whether it is now redundant and whether calling it that late is allowed.

The second problem is in the orientation branch that runs on start. It calls replace on the child fragment manager with orientationPortraitFragment or orientationLandscapeFragment without checking whether that fragment was ever set. A comment in that branch says the setters must be called before the dialog starts, but nothing enforces this. A null fragment here probably fails inside FragmentTransaction.replace. I'll wrap each replace in a null check.

I'm not throwing an error or falling back to the other orientation's fragment. A host that only supports one orientation should still get a correctly sized dialog with the right gravity and animation. So changeView, orientation(...), the mOrientation assignment and setDialogAnimation still run unconditionally, and only the fragment swap is skipped. The existing comment asks for mOrientation to be set before setDialogAnimation, and that order stays as it is.

Tests should check three things:
- The dialog's window uses the fullscreen, no-title theme.
- Starting with only a portrait fragment set, then rotating to landscape, does not crash and leaves the portrait fragment in the layout, since only replace changes it.
- The opposite case, with only a landscape fragment set, behaves the same way.